When someone picks a nation on their profile and then removes their avatar before saving, the chosen nation must still be saved and shown when the profile is opened again. Nothing checks this sequence today, so an unsaved edit could be silently lost.

The existing tests in PersonalActivityTest each cover one profile edit on its own, using openProfile and the AppHost tap helpers. None of them combines two edits where the second one changes the avatar. Removing the avatar goes through a popup menu (the content4_tv entry from Mine.popup) and probably refreshes part of the screen. A pending nation choice could be dropped along the way, and no current test would notice. So I am adding a regression test for exactly that order rather than changing the profile code.

The test picks "Germany+49" from the nation list and confirms. It then opens the avatar menu and chooses the removal entry. It asserts the host is still on PersonalActivity, so removing the avatar does not navigate away. Then it saves with base_right_title, goes back, and reopens personal_information_layout. The final assertion is that nation_tv reads "Germany", which pins down that the edit survived both the avatar change and the save round trip. The settle waits give the asynchronous steps time to finish.